In the main activity's onCreate, every view lookup after setContentView carries an explicit cast to TextView, LinearLayout, EditText, ThermoView or HygroView. The casts clutter the setup code and likely draw redundant-cast warnings now that findViewById is generic. The wanted outcome is setup code without the casts that behaves exactly as it does today.

Right now onCreate inflates R.layout.main and then assigns each field (taupunkt, wasser, textfelder, editpressure, edittemp, edithumidity, zeile1 to zeile3, thermo, hygro) from findViewById with a hand-written cast. With a compile SDK where findViewById is declared generically as returning T extends View, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. I want to drop every cast and leave the assignments otherwise as they are. Rewriting the lookups another way, for instance with view binding, would be a larger change than this cleanup calls for.

The runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as the explicit cast does now. The thermo and hygro calls that follow (setTemperature, setMinmax) keep their order. The one thing I still need to check is that the project's compileSdkVersion is 26 or higher; otherwise type inference fails and the build breaks. There is no new logic to test, so a successful build and a quick launch, confirming the views are found and the gauges draw, is enough.